In the credit list, a response can arrive after the user has already switched to another type, and it then overwrites the list with the wrong data. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both should be fixed so the list stays correct.

Right now getCreditList builds its request from the fields type and page. The success callback finishes the refresh and load-more animations, then parses a PlayLeMiBean and fills the list based on whatever page and type hold at that moment. If the user switches type while a request is in flight, the older response still gets applied to the new tab. On error, the callback only stops the animations. The caller has probably already incremented page before calling, so a failed load-more leaves page one ahead, and the next attempt jumps past the missing rows.

I'll capture page and type in final locals when the request starts. In onSuccess, after finishing the animations, I'll return early if the captured type no longer matches type. In onErrorResult, I'll decrement page, but only when the failed request was beyond page 1, the type is unchanged, and page still equals the captured value. That last condition keeps a newer refresh or load from being rolled back. Cancelling in-flight requests would be cleaner, but I don't know whether the HTTP helper supports it, so a local guard is the smaller change. A test should check three things: a stale-type response is dropped, a failed page-2 load retries page 2, and a failure on page 1 does not decrement.